In the YourTube list, pull-to-refresh misbehaves. The refresh reloads the first page but sends a fixed "0" in place of the current channel/category position. When there is no internet the spinner stops, but the fragment still believes a refresh is running. Exceptions while loading the video list are also swallowed silently. Refresh should reload the right list, recover cleanly when offline, and leave a trace when loading fails.

In the refresh path, the fragment resets lastid and LastId to "0" and calls AsyncVideListNew with ("0", "0"). So the second argument always ignores CLastId, and a refresh probably reloads a different list than the one the user is viewing. I'll pass CLastId there while keeping the first argument "0" so the first page is still fetched.

Both no-connection branches call swipeRefreshLayout.setRefreshing(false) but leave setRefresh untouched. Later logic that checks setRefresh probably treats a refresh as still in progress. I'll clear setRefresh next to each setRefreshing(false) call, since that keeps the flag and the spinner in step; I still need to check where else the flag is read. The generic catch after SoapFault is empty, so failures disappear. Printing the stack trace matches the SoapFault branch, and the flow that continues to the response null check is unchanged.

A test should pin down three things. A refresh passes CLastId as the second argument. Going offline leaves setRefresh false. Another refresh afterwards works normally.